The project's resources manager singleton is getting a new class name, and every screen that uses it has to follow. The suggest-reward popup still imports and calls the class under its old name, both in its field and in its button-setup helper, so it will no longer build once the rename lands. Please move this popup over to the new name. It should behave exactly as it does today: same dialog size, same event decoration, same title text and the same bubble sound on touch. Only the class it reaches resources through changes.

Today the popup depends on ResourcesManager in several places. A private field holds ResourcesManager.getInstance(), and the dialog's rectwidth comes from its dialogRectWidth. Inside the is_event branch, the code checks webLayoutSuggest1 and webLayoutSuggest2 through fresh getInstance() calls before drawing the two half-scale decoration sprites. The title string is read through the manager's activity. The close and action buttons play bubble_sound on action-down, and only when it is non-null. The private attachButtons helper also takes a ResourcesManager as its rmanager parameter.

The manager class is being renamed to BinoResourcesManager across the codebase. LikeFacebookPageScreen, LevelCompletePopup and the new gift-code popup already use that name. After the rename, every reference here to the old name fails to compile: the import, the field initializer, the parameter type and the inline getInstance() calls.

I could keep the old name alive with a Kotlin typealias or a thin forwarding class. That would leave two names for one singleton, and the other screens are moving to the new name directly, so I will do the same. I also notice the popup mixes the cached resourcesManager field with repeated getInstance() calls. Switching everything to the field would be tidier, but it is a separate cleanup. Here I am only renaming, so the structure stays reviewable against the other files making the same change.

The existing null guards have to survive unchanged. The event decoration must still be drawn only when both webLayoutSuggest textures are loaded, with neither drawn if one is missing, as the comment says. The bubble sound must still play only when it is non-null, and the scale-to-1.1 on touch-down must stay as it is. The attachButtons call site should keep working because the field's inferred type changes together with the parameter type. Other callers that construct or reference this screen do not touch the manager type directly. Any remaining file in the project that imports the old name still needs a look so the build is clean.

For verification, the main check is that the project compiles with no lingering reference to the old class name. A behavioural check should show that with is_event on and both textures present, both decoration sprites appear. With either texture absent, neither should appear. The title should still come from R.string.suggest_dialog_title, and touching a button should play the bubble sound when one is loaded, with no crash when it is not.